The presenter factories, such as the one for PublishSecondHandStepOnePresenter, declare their image-loader and app-manager dependencies as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are opaque, so the factories are hard to read and hard to match with the framework's actual ImageLoader and AppManager types. The dependencies should be typed with the framework's real, meaningful class names, so that the wiring is clear and stays consistent across every presenter factory in the app.

Right now this factory stores six providers: the model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<g_2>. The field names, imageLoaderProvider and appManagerProvider, already state what these are meant to be. Only the types and their imports are unclear. The same pair shows up in the constructor signature and in the static create method, so all three places need to agree.

I plan to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the two fields and both parameter lists to match. I'm keeping the field and parameter names as they are. I'm also keeping the order of arguments passed from create into the constructor, so callers see no change except the generic types. I could keep c_2 and g_2 and just add comments, but that leaves every other factory just as cryptic. Renaming the types is the change that actually fixes readability. I still need to confirm that these classes exist at those packages, and that whatever supplies these providers (probably a Dagger component or module) binds ImageLoader and AppManager, not the old names.

The same edit is needed in the sibling factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory, and any others that still import c_2 or g_2. If I miss one, the build breaks. Behavior should not change. A test should check that create builds the factory with these typed providers and that get() still produces a presenter. The build itself should confirm that no references to c_2 or g_2 are left anywhere.